In the devices tab's content builder, the section accent colours sit in local variables with cryptic two-letter names (ab, ag, ay, ap). Anyone reading which colour a section such as USB, Input Devices or Sensors uses has to look back at the hex literals to decode them. The names should say the colour outright so the code reads plainly. Nothing visible on screen should change.

Right now buildContent parses four hex colours into locals named ab, ag, ay and ap. USB and Input Devices pass ag (#00E676) to addSection, and Sensors passes ap (#7C4DFF). The names carry no meaning, so a reader has to map each one back to its hex value. I'll rename them to cyan, green, amber and purple. That matches the scheme the other fragments are moving to, and NetworkFragment already uses green and amber, so the tabs stay consistent. I'm keeping plain locals rather than pulling them into shared constants on BaseTabFragment. That would be a bigger structural change, and each fragment declares its own subset and order (CpuFragment includes orange).

Every use has to be renamed, or the file won't compile. I need to check the rest of buildContent, the parts between the sections I'm touching, for any other references to ab, ag, ay or ap, and make sure no new name clashes with an existing local. cyan and amber may not be used in this method, which is harmless. The hex values and the section-to-colour mapping stay the same. A test, or a quick visual check, should confirm that each section header keeps its colour, green for USB and Input Devices and purple for Sensors.